The world clock complication provider builds its preview and live data through helpers whose names say nothing about what they do: a "BuildInfo" builds complication data, a "TileTextFormatter" serves as complication text, and a "TimePatternBuilder" picks a locale's time pattern. This makes the service hard to read and easy to misuse next to the rest of the complication code. The provider should use the project's complication-oriented text, icon, date-text and data-factory types throughout, with no change in behaviour. The preview, the live time text, the content description, the icon and the tap action should all stay the same.

Today this service reaches for a set of oddly named helpers to assemble its data. The preview path asks a TimePatternBuilder for a pattern via build(is24Hour, false), wraps strings with TextFactory.of, passes TileTextFormatter.DEFAULT as the second text slot, wraps the resource icon in an ImageComplication, and finally calls BuildInfo.build. The live path in requestComplicationUpdate does the same, and it also types its time text as TileTextFormatter. It builds the zone-aware time with a TextFormatterBuilder, and its content description is a ComplicationTimeText whose template goes into a field named text. None of these names tell a reader that the code is building complication text, an icon, or a date-formatted text.

The need is readability and consistency, not a bug fix. I want every one of these call sites to go through the types that name their role. LocaleFormatter.getTimePattern gives the pattern, TextValues.of gives plain text, ComplicationText.EMPTY fills the empty slot, IconData holds the icon, and DateTextBuilder builds DateText. ComplicationDataFactory.createTextData assembles the payload. The builder's template field replaces the misleading text field. I am not adding a wrapper layer or aliases inside this service. That would keep the confusing names visible and add indirection for no gain. I only change the call sites, because the replacement types are meant to be usable as they are.

For this to be a pure swap, the argument order and arity of createTextData must match the old build. That means time text, content description, tap action, title text, icon, a null, and the options, with the preview passing nulls in the same positions. I also need to check some types before relying on them. ExpressionText and the result of DateTextBuilder.build() must be assignable to ComplicationText now that timeText carries that type. DateTextBuilder must expose setTimeZone taking an ICU TimeZone and a writable template field. The deviceNameText local is already typed ComplicationText, so TextValues.of must keep returning something that fits. ComplicationText.EMPTY must mean the same thing the old DEFAULT did in the preview's second slot. I want to confirm that rather than assume it.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. The content description is still the resource template, the literal " ^1 ", and the part of the zone id after the last '/'. An id with no '/' keeps the whole id because lastIndexOf returns -1. The time pattern still depends on DateFormat.is24HourFormat in the preview and on use24HourClock in the live path. In both paths the second flag stays false. The zone is still converted through its ID into an ICU TimeZone for both the display text and the description.

Nothing else in the file's control flow moves. The tap-action choice between the world clock UI and the provider's own chooser stays put, and so does the RemoteException handling around the callback. The imports change to match. The TileTextFormatter import goes, because ComplicationText is already imported and now covers that role.

A test should pin down that behaviour is identical. It should check the preview's text, its title from the fixed resource string, its icon resource, and the empty content description. It should check that the live data for a zone such as "America/New_York" gives a description ending in "New_York", and that an id without '/' keeps the full id. Finally, it should check that 12- and 24-hour settings still yield the matching time patterns.